The post editor's handling of staged attachments is out of step with the staged-asset list and the editor's view model. Its remove, open and retry callbacks use names the adapter never calls, and it reaches for view model members under outdated names. As a result, tapping a staged image or file row retries instead of opening the gallery, and the retry control does not retry. Removing, opening and retrying staged media should each work from the list, with the gallery transition and usage tracking intact, so people can manage attachments before posting.

Today `PostEditorMediaListener` implements `StagedAssetListener` with three overrides: `onAssetRemoved`, `openAssetGallery` and `retryUpload`. Removal drops the key from `viewModel.stagedAssetStore`, then calls `updateButtonStates`. Opening the gallery is limited to `LocalImage` or `FileAsset`. It walks `viewModel.stagedAssets`, builds `GalleryViewModel` items, and collects shared elements from `fragment.stagedAssetsRecyclerView?.H(index)`. Retry calls `retryOperation(asset.key)` for `StagedMedia`. For a `LocalImage` it puts a `ResultWrapper` with a `groupId` into `pendingAsset`.

None of that matches what the surrounding code now provides. `StagedItemClickListener` dispatches `onRemove`, `onClick` and `onRetry` on the adapter's `actionListener`, passing `item.getMedia()` from a `StagedAssetState`. Its own mapping is also being corrected. Kinds 1 and 4 are the row taps, and they should open the asset rather than retry. Kind 3 and any unlisted kind are the retry chips, and they should retry rather than call an edit action. So the listener's overrides become `onRemove`, `onClick` and `onRetry`. The bodies keep their intent and only change which members they reach for. That means `assetUploader.remove`, `uploadedAssets`, `getAmberAsset()` and `StagedAssetState(asset, ownerId = ...)`. The `StagedAssetState` import has to be checked for this file.

For shared elements, I could look for a view accessor on the fragment. I don't want to depend on an accessor with an unclear name like `H`, so I look the list up by id instead. The fragment's view yields `R.id.list_staged_images` as a `RecyclerView`, then I call `findViewHolderForAdapterPosition(index)`. That needs the `RecyclerView` import. It returns null for holders that are off screen or not yet laid out, which is fine. Those items just join the gallery without a shared element, as before. The file holder type is now `FileViewHolder`, and its view is `image` rather than `thumbnail`. The image-holder branch is unchanged.

On retry, the view model's entry point for staged media is `retryAsset()`, and it takes no key. I am assuming it retries whatever upload the uploader has failed on. That assumption needs a look in the view model, because the editor might hold more than one failed video. The `LocalImage` path still reads `selectedGroup` at retry time, so a group change since the first attempt applies. With no group selected, `ownerId` is null. Usage tracking and its `kind`/`mediaType` properties stay as they are.

The ordering in removal matters and stays. The asset must leave `assetUploader` before `updateButtonStates`, or the buttons would count the removed item. Gallery opening still ignores `StagedMedia`. Removal still fires no usage event for other kinds, as the existing comment says. The view model must now expose `assetUploader`, `uploadedAssets`, `retryAsset`, `pendingAsset` and `selectedGroup` to this class. `pendingAsset` is becoming public on the container view model. The others need checking on the concrete editor view model.

A test should pin the click mapping in `StagedItemClickListener`. Kinds 0, 2 and 5 call `onRemove`, 1 and 4 call `onClick`, and 3 and the default call `onRetry`, all with `getMedia()`. For the editor listener, a test should check that `onRemove` updates button state after the uploader no longer holds the key. `onClick` on a file or image should pass the gallery the right selected index. `onRetry` on a `LocalImage` should set `pendingAsset` with the current group's id, or null. `onRetry` on `StagedMedia` should call `retryAsset` and record the video retry event.